The sticker pack details screen keeps a field named `lastImageSize` that actually stores the last grid column count, not a pixel size. The name misleads anyone reading the span-recalculation code. It should be named for what it holds, with no change in behaviour.

The layout callback divides the list width by the `sticker_pack_details_image_size` dimension to get a column count. It compares that count with `lastImageSize`. Only when they differ does it call `setSpanCount` and store the new count. The doc comment on the field already says it holds a column count rather than a pixel size, so the name contradicts both the comment and how the field is used. Someone could easily assume it caches the image dimension and compare pixels against it. I'm renaming it to `lastColumnCount`, updating the comparison and the assignment, and leaving the logic untouched.

The field is public, so other code may read or write it. I still need to search the project for references and update them as well. There is no runtime behaviour to test beyond confirming the project builds. The span should still change only when the computed column count actually differs.